When the EPG for the selected channel arrives on the normal live TV screen, its details land in the wrong labels. The current program's name overwrites the playback duration label, its description ends up in another info label, and the "HH:mm - HH:mm" time range replaces the description. The EPG callback also calls activity members by names that no longer match the activity's current ones. The program name, description and time range should each appear in their own label, and the duration label should be left to playback. Queue advancing, adapter choice and the upcoming-program list should keep working as before.

When a response arrives, `EpgResponseCallback` first polls the next queued channel and hands it to the stalker activity, so a parse failure later still advances the queue. It then parses the body into a `ChannelEPG`, stores it on `datum` and, if there are programs, updates the channel entry. It picks `channelAdapter2` for FAVORITE, History and one more special category, or `channelAdapter` otherwise. If the channel is `currentChannel`, it fills the detail texts and rebuilds `programs` from index 1 onward. The calls into `NormalLiveTvStalker` use names that probably no longer match the activity: `updateChannelEntry`, `applyEpgToChannel`, `isProtectedCategory`, `showChannelEpg` and `convertTimestamp`. I need to check each of these against the activity.

The visible bug is the text mapping. The callback writes the program name into `durationText`. That is the same view the playback code fills with `totalDurationText`, so the two keep overwriting each other. The description goes into `programInfoText`, and the formatted start–stop range goes into `descriptionText`. Each value is shifted one label over. The fix is to write the name into `programNameText`, the description into `descriptionText` and the time range into `programTimeText`. I need to confirm those three fields exist in the activity and are bound to the layout views the screen expects. Adding a fourth label, or reusing `durationText` under a guard, would keep the clash with playback, so I won't do either.

For the method calls I'm matching the activity's present API rather than adding wrappers with the old names. Aliases would leave two names for one action and hide which one is current. The next channel goes to `fetchChannelUrl`, the per-channel update goes to `updateProgress`, and the progress for the selected channel goes to `updateSeekProgress`. The special category check becomes `isBlockedCategory`, which is probably the same check `GenresLoadCallback3` uses when it skips entries. Timestamps go through `formatEpochTime` before `formatTime` with the "HH:mm" pattern. The modern activity's `ChannelEpgCallback` needs the same kind of alignment (`fetchChannelLinks`, `updateChannelProgress`, `formatTimestamp`). Although its stop time goes to `dateView` and its progress to `volumeSeekBar`, I'll leave its view mapping as it is.

Some behaviour must not move. The next channel still has to be dispatched before parsing. A null or empty body should still leave the channel's EPG unchanged. An EPG with no programs is stored but touches no views. Channels other than the current one update their list entry but not the detail labels. The upcoming list still starts at index 1, because the first program is the one shown in the labels. I'm also keeping `isBlockedCategory` in the adapter choice so the three special categories still route to `channelAdapter2`. If the check means something different from the old one, the wrong adapter gets refreshed, so I want to read its body first.

A test should feed a response with at least two programs for the current channel. It should then assert that `programNameText` shows the first program's name, `descriptionText` its `descr`, and `programTimeText` a "HH:mm - HH:mm" string built from `start_ts` and `stop_ts`. It should also assert that `durationText` is unchanged and that `programs` holds only the programs after the first. A second case with a non-current channel should leave all three labels untouched. A malformed body should still advance the queue.